RowLayout does not compile because its measure-spec helper refers to MATCH_PARENT and WRAP_CONTENT by bare name, and those constants are not in scope in a ViewGroup subclass. The build needs to pass so the new item views and dialogs that change alongside it can be used.

The helper toMeasureSpec maps a child dimension to a MeasureSpec. MATCH_PARENT becomes EXACTLY with the space passed down. WRAP_CONTENT becomes AT_MOST, or UNSPECIFIED when the parent is unbounded. Anything else falls through to the last branch, which the doc comment says treats a pixel size as exact. The comparisons use MATCH_PARENT and WRAP_CONTENT unqualified. Those constants are fields of ViewGroup.LayoutParams, not of ViewGroup. Extending ViewGroup brings the nested LayoutParams type into scope but not its fields, so the names do not resolve.

I could add static imports. Instead I am writing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve through the inherited member type. This is also the form the new RankingTitleView uses. If RowLayout declares its own LayoutParams subclass, the qualified names still reach the same constants. The branch logic stays untouched. A test should pin the three mappings, including the UNSPECIFIED case for WRAP_CONTENT.